The error-code interceptor relies on two unclear helper types, one for the message bus and one for JSON parsing, instead of the EventBus and Gson libraries the rest of the app uses. On an expired session, its events may not reach screens subscribed to the default EventBus, so account data is not reset. The 20005 error body is parsed with its arguments in the wrong order. Both paths should work through the standard libraries.

When the response mode is 20005, the interceptor builds a JsonMapper and calls fromJson with the class first and the body string second. That is the reverse of Gson's order, which takes the JSON first and the target class second. It then stores the result in CountryConfig only when its value is non-null. In the expired-session branch it logs the user out, cancels notifications, and posts ReservedEventB, ReservedEventA and a session-cleared event through MessageBus.getInstance(). It is unclear what those helper types are. Screens probably subscribe on EventBus.getDefault(), so events posted anywhere else would likely not reach them.

I want to import org.greenrobot.eventbus.EventBus and com.google.gson.Gson under the existing local names MessageBus and JsonMapper. That keeps the method bodies as they are instead of renaming every use. Then I switch getInstance() to getDefault() and put the fromJson arguments in Gson's order. The value-null check, the posting order and the rest of the logout flow stay as they are. Other classes that use these helpers still need a look.

A test should check three things. A 20005 body that carries a value replaces the stored systemError. One without a value leaves it alone. The expired-session path delivers all three events, in order, to a subscriber on the default EventBus.